When Flutter code opens a native page through the ring channel, numeric map arguments such as a numeric goodsId are dropped silently. Only string values reach the page. Numbers should also arrive as extras, as their text form, so native pages get every id the Dart side sends.

Right now the handler builds a TheRouter navigator for the route. It then walks call.arguments as a map and passes an entry on with withString only when both the key and the value are Strings. Dart ints and doubles reach the platform side as Kotlin Number types, probably Integer, Long or Double. They fail the `value is String` check and vanish, so the target page sees no extra for that key.

The smallest fix is to also accept `value is Number` and pass value.toString() through the same withString call. Native pages already read these extras as strings, so switching to typed withInt or withLong calls would break those readers. Doubles will come through in Kotlin's text form, for example "3.0", which is worth knowing. Booleans, nulls and nested maps are still skipped. A test should send a map with a String, an Int and a Double, then check that all three extras arrive as the expected strings.